Plugins on the approval page can react to the before-submit event only by cancelling it with a verification message, which blocks the submit. Sometimes a plugin needs to warn the user and let them decide instead. The event should be able to ask the page to show a confirmation message before submitting.

BeforeSubmitCustomEvent holds the final task handle context, a cancel flag and verifyInformation, the last two each with a getter and a setter. Reusing cancel with verifyInformation is not enough. A cancel stops the submit outright, while a confirmation lets the submit go ahead once the user agrees. So I add two values: showConfirmTips, which says whether the page should ask, and confirmTips, the text to show. Each gets a getter. I keep them apart from cancel and verifyInformation so the two outcomes stay distinct.

The defaults matter. showConfirmTips starts false and confirmTips starts null, so pages and plugins that never touch them behave as they do now. The page should prompt only when the flag is true. A null or empty tip text while the flag is true needs a decision. How plugins set these values, and how the page reads them after firing the event, still needs a look. A test should check the defaults and that the page asks for confirmation only when the flag is on.